AbstractSetImpl builds on project-local helpers: its own collection base class, a set companion, and a null-check utility. These copy what the Kotlin standard library already offers. The set base should rest on the standard Kotlin collection types, so it fits with other code that expects them. Its equality behaviour must stay the same.

Right now AbstractSetImpl extends AbstractCollectionImpl, exposes a static Companion of type SetCompanion, and its equals calls Checks.checkNotNullParameter on the other set. That equals compares sizes first and then calls containsAll, so order does not matter. All three pieces mirror kotlin.collections.AbstractCollection, the AbstractSet companion, and Intrinsics.checkNotNullParameter. Related classes are being moved onto okio, okhttp and kotlin types in the same way, so I'm replacing these helpers with the library ones rather than keeping parallel wrappers.

I keep a public Companion field but point it at kotlin.collections.AbstractSet.Companion, so equals still calls getClass on it. The size-then-containsAll logic stays as it is. I still need to check that subclasses and callers don't depend on anything that exists only in AbstractCollectionImpl or SetCompanion. A test should pin down that equal-size sets with the same elements in a different order compare equal, and that sets of different sizes do not.